The data screens (transfers, recipients, accounts, history) that now run on the shared base fragment expect hooks and helpers the base does not have. Today a successful request only makes the screen reread its data, and a failed one always goes to the generic error display. A screen cannot act on a particular answer, cannot replace the error handling, and cannot feed answers from its recipient, account or transfer commands into the same handling. These screens need one place to react to any successful answer and one place to override failures. The usual dialog, alert and window helpers should also be available on the fragment, without changing behaviour for screens that add nothing.

Right now onMessage returns early when the fragment is not added. On a success it calls onLoginResponse, hideLoading and onDataChanged. On anything else it calls handleErrorMessage directly. That leaves a screen two choices. It can only reread its data, or it can override onMessage as a whole and repeat the isAdded guard and the login handling. The command classes (recipients, a single recipient, delete recipient, accounts, transfer) report through their own Listener callbacks and never reach onMessage. So there is no shared path for "an answer arrived, handle it".

I am adding an overridable no-op, onApiResponse, and calling it on success after hideLoading and before onDataChanged. A screen can then read the session's request type and act on it before the reread happens. For commands, notifyResponse hides the loading indicator and calls the same hook, so a listener callback can pass control into the request-style handling. On failure, onMessage now calls onServiceMessage, and its default is exactly the old handleErrorMessage call. Screens that override nothing see the same behaviour as before. Screens that want their own error text or flow override only that method.

The other additions are thin delegations rather than new logic, because the screens already call these names. sendRequest with one argument sends with progress shown. queueRequest sends right away, passing the progress flag through. handleEpoxyError goes to handleError, getErrorMessageForCode to getErrorMessage, and showErrorDialog and showMessageAlert both go to showAlertMessage. dismissDialog hides loading. getInflater wraps getThemedInflater. I chose wrappers over rewriting every call site, since that keeps this change contained to the base. activityContext is set alongside context in onAttach, so both point at the same attached context. setLayoutMode only stores the mode in layoutMode for the host to read.

The edge cases to watch are these. isCommonError returns true for a null container or an error type of "SESSION_ERROR". I am probably treating the null case as the network failure the comment mentions, and that still needs a check against how the network layer fills the container. showDialog asks onCreateDialog, whose default is null, and shows nothing in that case, so screens without dialogs stay quiet. getWindow goes through requireActivity, so it throws if a screen calls it while detached. ErrorDataContainer also needs getters for type, code and message so screens can inspect errors.

A test should check several things. Success runs onApiResponse after hideLoading and before onDataChanged. A failure with no override still reaches handleErrorMessage. An override of onServiceMessage replaces that call. notifyResponse hides loading and calls the hook. isCommonError returns true for null and for "SESSION_ERROR" and false for other types. showDialog does nothing when onCreateDialog returns null.